The food search screen keeps its filter state in fields whose names do not match what they hold. The adapter for the filter dialog's choices is called "suggestions", as if it fed the search box's autocomplete. The currently selected filter is called "pendingCount", as if it were a count. Rename both so that readers and future maintainers are not misled. Filtering behaviour must stay exactly as it is.

In the fragment, `suggestions` is an `ArrayAdapter<String>` that the filter menu listener fills lazily with three labels: show all, my favourites, and only selected. It is then passed to `setSingleChoiceItems`. `pendingCount` is the checked item for that dialog. `FilterChoiceListener` sets it to 0, 1 or 2 to match the choice, and `onCreateView` resets it to 0. Neither field has anything to do with autocomplete suggestions or with counting, and because `searchEdit` is an `AutoCompleteTextView`, the name `suggestions` is actively misleading. I'm renaming them `filterOptions` and `filterIndex`. I'm not splitting the index into an enum, since the dialog API takes an int position and the switch already uses literal cases.

The fields are package-private, so every reference in the package has to change together: the declaration and reset in the fragment, the lazy creation and `setSingleChoiceItems` call in the menu listener, and the three assignments in `FilterChoiceListener`. Anything else in the package that touches these fields still needs a search. Behaviour is unchanged, including the null check that builds the adapter only once. A test should confirm that the dialog still shows the three options and pre-checks the last filter chosen.